The red-packet receive history screen has two problems. When loading the next page of records fails, paging gets out of step, so pages can later be skipped and the load-more state is left wrong. The user's avatar also shows no placeholder or fallback image while it loads or when it fails to load.

The avatar is loaded with Glide using only the CircleCrop request options. There is already an `options` object with `user_head` as the error and placeholder drawable, but it is never applied. I'll add it to the same chain after the circle-crop options. That way a missing or failed head image falls back to the default avatar, and the rest of the load call stays as it is.

For paging, `getReceiveRecordtError` only calls `getError`. `pageIndex` was probably already incremented before the load-more request was sent. If so, a failure leaves the index one page ahead, and the next load skips a page. When `context == 1 && !isFlist`, which seems to mark a load-more that is still in flight, I'll step `pageIndex` back. After that I'll always set `isFlist` back to true, so a failure doesn't leave the flag stuck and block further requests.

I still need to check how the success path sets these fields, so that both paths agree. A test should make a page-2 request fail, retry it, and confirm that page 2 is requested again rather than page 3.